The DAO's read query looks up the "date", "userId", "totalTimeSeconds" and "pendingTimeSeconds" column positions through an unclearly named helper that lives in the androidx.work package. Column-index lookup belongs to Room's cursor utilities. This reader, and the other DAOs that do the same, should use Room's own lookup.

Right now the ReadingStatisticDao query runs the statement through s1.i_2.A. It then resolves each column index with d0_2.g, which is imported from androidx.work. The result is that a Room DAO depends on the work package for a pure cursor utility, and the opaque name hides what the call does. The calls probably behave like getColumnIndexOrThrow, but the name doesn't say so. I want the DAO to use androidx.room.util.CursorUtil.getColumnIndexOrThrow directly from Java, and to drop the androidx.work import. Rewriting d0_2 itself would not remove that odd dependency.

The same pattern repeats in BookShelfSyncTask, TaggedHolder, LibraryDao, CallDispatcher and probably other readers. The Kotlin ones should use the top-level getColumnIndexOrThrow, so I'll change them all together. Behaviour should stay the same. A missing column should still fail at the lookup, and moveToFirst should still give null when there are no rows. I should check that d0_2.g really throws on a missing column rather than returning -1. A test should read a saved statistic back with all four fields intact, and confirm that an empty result gives null.